Several Robolectric test classes each define their own copy of a helper, or inline the same expression, to get the fragment the navigation host is currently showing. I want that lookup to exist in one place shared by all tests, so the duplication goes away and future screen tests reuse it.

In BluetoothTest, a private static current(MainActivity) finds the nav_host_fragment, takes its child fragment manager and returns getPrimaryNavigationFragment(). SettingsTest and ScanResultsTest have identical private copies. HistoryTest, SpeedTest, ScanTest and GuideTest inline the same chain. All of these classes extend AppTest, so the natural home is a protected static current(MainActivity) on AppTest. A shared utility class would mean an extra import everywhere for no gain. With the helper there, BluetoothTest drops its private copy and its now-unused androidx Fragment import, and AppTest gains that import.

The other call sites change the same way. ScanTest's scanScreen stops casting to ScanFragment, so that import goes too. GuideTest keeps its cast to GuideFragment because it reads guide.binding. Behaviour does not change; it is the same lookup. The existing tests are enough to confirm the refactor, and they only need to compile and pass as before.